The HTML formatting helpers break on content that lacks expected markup or has it in an odd order. Missing or misplaced tags are not caught as invalid. A tag-dispatching pass can apparently loop forever when a match is not handled. Content with no footnote table produces a bogus start position and may throw on substring. Malformed input should be reported or skipped cleanly, never hang or crash.

There are several guards that can never fire. In the tag extraction, beginIndex is probably computed with an offset added to an indexOf result, so a missing opening tag never yields -1. The check against -1 passes and the later substring works on garbage. Testing beginIndex == 0 instead catches the missing-tag case. I also reject endIndex < beginIndex, so a closing tag that comes before the opening one counts as invalid instead of reaching substring with reversed bounds. The footnote lookup has the same problem: adding 35 to indexOf(fnoteBeginPattern) turns "not found" into 34, so startIndex != -1 is always true. I only add the offset when the pattern is actually found and otherwise keep -1. Later, index2 can be -1 after the table-nesting loop, and currIndex alone does not cover that, so the final substring also has to check index2.

In the dispatch loop, startSearchindex only advances inside the inner if. When that condition fails, nothing changes and the same position is searched again, probably forever. The outer else already ends the loop by setting -1, so doing the same in the inner branch is the consistent fix. Tests should cover content with no opening tag, a closing tag before the opening one, no footnote table, an unterminated footnote table, and the dispatch case where the inner condition fails. They should check that the code returns or logs and never hangs or throws.